The doctor e-card edit screen is hard to read because several local names say the wrong thing. The date picked in the picker and the practice start year sent on save are both called finish_date, though neither is a finish date. The parsed server reply is data1, and the list of weekly clinic slots is test_content, as if it were test data. The same vague, numbered naming runs through the profile and follow-up screens. Please give these locals and parameters names that say what they hold, with no change in behaviour, so the date checks and slot layout are easier to follow and review.

Right now the activity has two places that turn a date into a timestamp and compare it with TimerTool.getCurrentTime(). In the picker callback the value built from the three picked parts is called finish_date. If it is later than now, the screen shows "不能选择未来的时间" and reopens the dialog. In the save path the value parsed from tv_year with getDateTimeStamp is also called finish_date. There it is rejected if it is in the future, rejected with "时间转换错误" if it is zero, and otherwise sent as doctorStart. Since the value is posted as doctorStart, "finish" is simply the wrong word, and reusing it for the picker value suggests the two are the same thing.

The naming itself is the problem, so I only change names. The picker value becomes pickedDate and the save value becomes startDate, which matches the doctorStart key it feeds. In the post callback the cast reply data1 becomes result. The parameter of setClinicData changes from test_content to clinicSlots, which fits the comment explaining that odd slots are mornings and even slots are afternoons. I could have pulled the duplicated future-date check into a helper, since the code clearly invites it. But the two call sites react differently: one reopens the dialog, the other returns before the zero check. Merging them would mix a behavioural refactor into a naming pass, so I leave that for later.

The things that must not move are the order and the conditions. The future check still runs before the zero check, so a failed parse that returns 0 still passes the first check and is caught by the second, as the existing comment says. The success condition stays apiStatus == 0 with data not null before the refresh event and finish(), and the toast still shows on every path. In setClinicData the slot arithmetic, the try/catch and the handling of slots above 14 stay exactly as they are. Reworking those is not part of this task.

Since these are local renames, the main risk is a clash or shadowing. I still need to check that no field or outer local named result, startDate, pickedDate or clinicSlots is reachable inside the anonymous listener and callback classes. Otherwise a rename could quietly bind to something else or fail to compile. I also need to catch every use of each old name. In the save block finish_date is used in two comparisons and in the put call, so missing one would break the build.

The same cleanup goes to the sibling screens. In PerfectInfoActivity, path1 becomes paths, handleHttpResult takes errCode and data like the other handlers, and the numbered resultHttpDomain locals become hospitalResult, titleResult, departmentResult and nameResult. In ProfileDetailActivity, the misleading title parameter in saveDoctorDepartement and saveDoctorCity becomes department and hospital. In MyFollowFactoryActivity, data1 becomes deleteResult, and the postitionTmp copy goes away in favour of position. That last one needs a look: it only compiles if position is effectively final or final where the click listener captures it.

Tests should show that nothing changed. A future date in the picker still gives the error and reopens the dialog. On save, a future year is still rejected before the zero check, zero still gives the conversion toast, and a valid past year is posted as doctorStart. A reply with apiStatus 0 and data present still posts "dr.myCard" and closes the screen, and the toast shows either way. Slots 1, 2, 13 and 14 still land on Monday and Sunday morning and afternoon. On the follow screen, deleting a row still removes the row at the stored index.